The new-licence end-to-end test fills the birth date by writing straight into the field instead of entering it the way an applicant would. It also never checks that the date shows on the submitted summary, or that pictures added as supporting material reach the reviewer at the on-site check. Regressions in either would go unnoticed. The test should follow the applicant's real path and check both outcomes.

Right now NewLicenceTest casts tv_message_birthdata to a TextView and calls setText with "1988-08-08". That skips whatever input handling the real screen has, so it proves nothing about the date being captured. I want it to be typed like the neighbouring fields, as the change flows in LicenceChangeFlowsTest do with "1980-01-01". Those flows call SiteCheckTest's type for this box, so I should check which helper NewLicenceTest's unqualified type resolves to. After LicenceChangeFlowsTest.submit I keep the XinBanDetailsActivity it returns and assert that its tv_message_birthdata reads "1988-08-08". That closes the loop from entry to display.

For the supporting material, I reuse IssueTest's attach helper, which has to stop being private. I call it twice on the other-materials screen's recy_img before submitting. Then, on the AllDetailsActivity opened from the "实地核查" inbox task, I assert that recycler_view holds exactly 2 items. This is probably the 辅助资料 list, which would make a dropped or duplicated upload visible. A related risk sits in TransXinbanActivity: it gathers pathIds from slot index 4 onward, and only a null path counts as unfilled. An empty-string path would add a bogus id, so that check should use TextUtils.isEmpty instead. SiteCheckTest then covers this from the site-check side, asserting the stored fileIds and the "更多" tile on the summary.